When a device is controlled remotely over the socket rather than over BLE, two readings come back wrong. A level status reports the present level on the signed 16-bit scale, but the target level arrives as the raw percentage, so setting level 0 reports a target of 50. The input-voltage sensor reading is scaled by a million and then cut to two bytes, which leaves meaningless bytes in the sensor map. Remote readings should match what the same device reports over BLE, so the app can treat both paths the same way.

Right now the WebSocketManager level-status handler converts the incoming percentage into the signed 16-bit level range (0 gives -32767, 50 gives 0, 100 gives 32767). It passes target_level straight through as an Integer. IotHubService's FEATURE_LEVEL_GET branch does the same thing: it maps present_level and hands target_level on unmapped. So a status built from either path mixes two units in one object. In the level test this shows up as a target of 50 next to a level of 0. For input voltage, both "present-input-voltage" branches multiply by 10^6 and keep only the low 16 bits. Key 89 therefore holds a truncated micro-volt value that bears no relation to the BLE encoding.

The fix is to apply the same percentage-to-level formula to target_level in both places, with the same rounding, so level and target are always in one unit. The voltage should be stored in 1/64 V steps, little-endian in two bytes, matching what a device sends over BLE. I could instead leave the stored value alone and convert somewhere downstream. That would mean every consumer has to know which transport a status came from, and that is the split I want to remove. The conversion belongs where the payload is parsed.

There are a few edge cases. Percentages at 0, 50 and 100 must land exactly on -32767, 0 and 32767. For the socket path I cast target_level through int, so whether the payload can ever carry a fractional value probably still needs a look. The voltage still goes through an int and two bytes, so anything above roughly 1024 V wraps, though real mains values fit easily. There are two separate voltage branches in WebSocketManager, and both have to change together.

In the test, setting level 0 should now report a target of 0 both in the acknowledgement and in a follow-up get, and the level 32767 round trip should still hold. A new sensor test should post a 230 V "present-input-voltage" value to the stub and read feature 4 back over the socket. It should assert that key 89 holds 0x80, 0x39, which is 14720, or 230 × 64, in little-endian order.